The time-formatting method in servicestart copies the leftover milliseconds into a redundant local, mss, before padding and appending them. That extra copy adds noise with no benefit. The code should be tidied so the millisecond remainder is used directly, with the formatted output left exactly as it is.

After hours, minutes and seconds are subtracted, msec holds only the remaining milliseconds. The method then copies it into a long called mss and uses that copy only for the padding branches: under 10 gets ".00", under 100 gets ".0", and anything else gets ".". Nothing in between reassigns msec, so the two always hold the same value. I'll drop mss and compare and append msec directly. The thresholds and prefixes stay as they are, so 4 still gives ".004" and 45 still gives ".045". The same kind of redundant-alias cleanup is going into AudioListAdapter, WindowedSeekBar, CpSongListActivity, TrimSegments and CheckAudioCodecInsideVideo.

Behaviour must not change. A test should feed durations whose remainder sits at 0, 9, 10, 99, 100 and 999. It should check that the fractional part always comes out as exactly three digits after the dot and that the hour, minute and second parts are unaffected.